The create-feedback screen reads its state as a general feedback state type. The form's view model, however, holds the create-feedback form state. When the screen reads submit success, the toast message, the ticket type, the conflict dialog or the update prompt, it probably fails on the type mismatch or never sees the form's values.

The screen should read the same form state the view model publishes. Then a successful submit, error toasts, the category list that fits the chosen domain, the book-request conflict dialog and the update prompt all work on the create-feedback page.

The screen composable pulls five values out of the collected state: submitSucceeded, toastMessage, ticketType, conflictDialog and updatePrompt. Each read casts state.getValue() to FeedbackUiState. submitSucceeded keys the success effect, and toastMessage keys the toast effect. The ticket type's ordinal picks feedbackTypes for 0 and reportReasons for 1, and any other ordinal throws b3.e_2. The conflict dialog feeds ConfirmDialogHost, and the update prompt goes to its own host. The view model now behind this screen stores the create-feedback form state instead. Every one of those casts targets the wrong class, so the screen probably cannot render at all.

I could adapt the view model so it emits a FeedbackUiState. That would mean a second state object and a mapping step whenever the form changes, on top of keeping two field sets in sync. It is simpler to have the screen cast to CreateFeedbackUiState, the type actually held. To make that work, CreateFeedbackUiState has to carry fields under the names the screen reads, derived in its constructor from the form fields. submitSucceeded comes from isSuccess, as TRUE or null. toastMessage comes from error. ticketType is REPORT when the domain is CONTENT and FEEDBACK otherwise. conflictDialog comes from bookRequestConflict. updatePrompt is already a field of that class.

The edge cases follow from those derivations. submitSucceeded stays null until a submit succeeds, so the success effect keeps its key and does nothing early. Because ticketType only ever takes two values here, the ordinal branch should never reach the throwing case. Anything that adds a ticket type must still add a branch. The new fields have to be final and set in the constructor like the others. The class comment says equals, hashCode and toString cover all 23 fields in declaration order, so a new field must be added to each of them and to copy. I still need to decide whether the derived fields belong in that contract, and I need to check the copy helpers callers use. Beyond this screen, the view model, the bound actions and the Kotlin copy extension all have to agree on the type.

A test should compose the screen against a view model holding a CreateFeedbackUiState and confirm it renders without a cast failure. Switching the domain to CONTENT should swap the options from feedback types to report reasons. Setting isSuccess should fire the success effect once. An error should appear as the toast. A book-request conflict should open the dialog, and dismissing it should clear it.